Two backend screen tests, RatingAndSettingsScreensTest and VehicleJobsTest, each carry their own private copy of the same polling helper that waits for a condition while letting the main looper run. The copies have already drifted apart: one sleeps before idling the looper, the other idles first, and only one gives a failure message. Every test built on BackendTest should share a single wait with one behaviour and a clear message when it times out.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeps 10 ms and calls ShadowLooper.idleMainLooper(), then asserts the condition. In RatingAndSettingsScreensTest the looper is idled before the sleep and the assertion says "condition not met in time". In VehicleJobsTest it sleeps first and the assertion has no message. Both classes extend BackendTest, so that is where one protected static waitFor belongs. I'll use the sleep-then-idle order, which gives background work a moment before the looper drains, and keep the message so a timeout reads clearly. Its doc comment can say it waits up to about ten seconds.

BackendTest then needs imports for BooleanSupplier and org.junit.Assert. I'll confirm it already imports ShadowLooper, since it sits next to the Robolectric runner imports. The two subclasses drop their private copies and the BooleanSupplier import. RatingAndSettingsScreensTest also drops its ShadowLooper import. VehicleJobsTest keeps its other imports because it still uses assertTrue. The existing waitFor calls, on the WebView's loaded data and on the dongle header text, then exercise the shared helper. No new test is needed beyond those callers still passing.